The PSM game lets a perfect round push the level index up to 10, which the dialog shows as level 11. The top level index should be 9, shown as level 10, the same cap the other games are getting. Otherwise players can reach a level with no valid settings behind it.

Right now PSMTestFragment raises the level when giu_esatte equals pecore_nere and level is below 10. In that branch it increments level, appends str_level_up and sets LEVEL_UP, so the index can reach 10. The other games read per-level settings such as Levels.LEVELS[level], and their comments say level moves within 0..10. Those tables probably hold ten entries, so index 10 would be off the end, and the 1-based display would show 11. I still need to check which table PSM reads from level. I am fixing this with the cap rather than adding an eleventh row to the tables, because ten levels is the intended range and the other fragments get the same cap.

So the check becomes level < 9 and the comment says "never past 9". The miss rules stay the same: one miss keeps the level, two or more lower it, floored at 0. A level of 10 saved by an earlier session might still be loaded, so I should look at where level is restored.

Tests should pin these cases:
- A perfect round at 8 goes to 9.
- A perfect round at 9 stays at 9, with no level-up message or status.
- Two misses at 0 stay at 0.